When the Dropbox upload of a time-lapse photo fails, for example because the saved access token has been revoked, the app still shows the "image saved" toast. When the photo is not meant to be kept locally, it also deletes the photo, so the user loses a picture that never reached the cloud. The same deletion happens after a failed Google Drive upload. Only a successful upload should show the toast or remove the local copy. The Dropbox re-login screen's "try again" path also needs coverage for when the server cannot be reached.

Today DropboxUploadTask.doInBackground catches DbxException and logs it, and onPostExecute shows img_guardada no matter what happened. The anonymous subclass in Inicio then deletes foto whenever !local. Nothing tells success from failure, so a failed upload looks the same as a good one. My plan is for doInBackground to return the file on success and null on failure. It then opens the FileInputStream in try-with-resources, so the stream also closes when the upload throws. onPostExecute shows the toast only when o is non-null. Inicio's override deletes the photo only for !local and o != null, and the Gdrive branch checks task.isSuccessful(). Using the AsyncTask result fits better than a separate flag or callback, because both the toast and the delete already run in onPostExecute, which receives that result.

In this test class I add a test that stores a "revoked" token and runs a Dropbox lapse with local false. Uploads go through AsyncTask.SERIAL_EXECUTOR, so I queue a latch on that executor. Once the latch fires, the earlier upload work has finished. I then idle the main looper so onPostExecute runs. The test checks that no img_guardada toast appeared and that IMG_000001.jpg is still in the cache dir.

I also extend the try-again test. I point HttpsRedirect at a port from a ServerSocket that is already closed, so the connection is refused. After bt_try_again, the try-again button should be visible again and pb hidden. Then I redirect to the real server and check the email shows. That pins down that a network error returns to the retry state and does not hang on the progress bar.